The seller cart items binding is wired to a project-specific click callback wrapper and to a text-setting helper whose name does not say what it does. The other bindings in the app each use their own slightly different callback wrapper class, so click handling is spread over several near-duplicate types and is hard to follow or change. All bindings should route clicks through one shared generated callback type and set their text with the standard data binding text adapter. Behaviour must stay the same: the same texts appear and the checkout button still reaches the same handler.

Today `SellerCartItemsBindingImpl` implements `OnClickCallbackListener.OnClickCallback` from `app.listeners`. Its constructor builds `mCallback3` as an `OnClickCallbackListener` with source id 1. In `executeBindings`, when dirty bits 0x11 are set, meaning an object change or a full rebind, it writes the cart total, the seller name, the item count and `descriptionAndLevel` into four text views through `h.i.b.f.u0`. That name is unclear and tells a reader nothing. When bit 0x10 is set, it attaches `mCallback3` to `checkoutProceedTextView`. The real problem is inconsistency. This binding uses `app.listeners.OnClickCallbackListener`, the wishlist item uses `app.listeners.ClickCallbackListener`, the address book uses `app.generated.callback.ClickCallbackListener`, and the product carousel uses `app.binding.callback.ClickCallbackListener`. All of them do the same job.

I'll switch this class to `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its nested `Listener` interface, the same type the wishlist, address book and carousel bindings are moving to. I'm choosing it over any one of the existing `app.*` wrappers so that every binding ends up on a single type. I'll replace the text helper with `TextViewBindingAdapter.setText`, the stock androidx adapter. The other bindings get the same treatment: `TextViewBindingAdapter` for text, and `setDrawableEnd` plus `AppCompatResources.getDrawable` where drawables are picked.

The dirty-flag conditions stay exactly as they are. Texts still update only under 0x11, and the click listener is still set only under 0x10, so the order and frequency of updates do not change. The one thing to verify is that the callback method this class already defines matches the signature `OnClickListener.Listener` expects. The source id 1 must still reach the same branch that handles the checkout click. Once every binding has moved over, the old `app.*` callback classes are probably unused and could be deleted, but I still need to search for remaining references first.

A test should bind a `SplitCartData` and check that the total, seller name, item count and description text views show the expected strings. It should then click `checkoutProceedTextView` and check that the handler receives source id 1. A rebind with unchanged data should leave the texts as they were.